When a share download finishes, the UI update for the first three cases fails to reach the share play screen. It treats the target as a separate download-callback type and calls sharing methods that the screen does not offer, so the build probably breaks. Finished downloads should dismiss loading, re-enable the share button, and share the file.

In cases 0, 1 and 2 of DeviceUiUpdateRunnable.run, the code casts this.target to ShareDownloadCallback. It dismisses loading and re-enables tvShare through callback.activity. Then it calls shareFile, shareVideoFile or shareImageFile with the downloaded path and callback.shareInfo. Those names and that shareInfo field probably no longer match the share play screen. Other files in this round are also being brought in line with the names the project actually uses, such as onFailure, decodeString and readRawText.

I'll cast to SharePlayActivity and pass callback.imageUrl. Cases 0 and 1 will both call shareVideoFile, and case 2 will call shareVideoFromCache. I'm keeping the callback.activity indirection for dismissLoading and tvShare so those UI steps are unchanged. Still to check: that SharePlayActivity really exposes activity and imageUrl, and that whoever posts this runnable with type 0–2 supplies that object. Otherwise the cast fails at runtime. Cases 3 and 4 need a look too. The comment still calls the target "the download callback", which may need rewording. A test should check that each case re-enables the share button and sends the path to the intended share method.